The loading code in the creation list screen is hard to read. The popup callback is named with a typo, and the deferred storage read and its result carry misleading names, one of which suggests a DAO when it holds the saved creations. Names should say what each thing is, so the next maintainer reads the load flow without guessing, and behaviour must stay exactly the same.

In `MyCreationActivity` the popup lambda handed to `SelectableCreationAdapter` is called `shoPopUp`, which reads like a typo. Inside `scope.launch`, the `Deferred` from `scope.async(Dispatchers.IO)` is called `getSavedList`, a name that sounds like a function rather than a pending result. The value returned from `FileStorage(baseActivity).getAll()` is called `dao`, though it is the list of saved creations and not an access object. I rename these to `showPopUp`, `savedList` and `creations`. The same kind of cleanup is going through other screens, so it makes sense to match that style here instead of also reshaping the lambda or the async block.

This is a rename only, with no change in behaviour. The scope still runs on Main with only the read on IO. `list.element` is still assigned from the await before `CreationListRunnable(list, 7, this@MyCreationActivity)` is posted, so the tab listener still filters loaded records. All the names are local, so the only other uses to update are the adapter constructor argument, the `await` call and the `return@async`. It is worth a quick search for stray references before building. No new test is needed. An existing check that the list fills after load, and that the popup opens from an item, covers it if one exists.